Fragments built on RefactoredBaseFragment each expose their view model through a boilerplate getter paired with a private delegated property. The confirm-cancel dialog helper also makes callers pass the fragment in explicitly. We want this PicToTracking screen to declare its view model the same idiomatic way, and to show the cancel confirmation without redundant arguments.

Right now PicToTrackingFragment keeps a private picToTrackingViewModel delegated through Koin's viewModel() and overrides getViewModel() just to return it. Both the toolbar's first menu item and closePicToTrackingRequest call showAreYouSureDialog(this, DialogInfo.PicToTrackingConfirmCancel), handing the fragment in by hand. The base class is moving to an abstract viewModel property, and the dialog helper is probably becoming an extension on the fragment. That means this subclass has to override the property directly, and the explicit receiver argument goes away. The same edit is being made in WalletNavigationFragment, ClosedAccountsFragment, OtherCardsFragment and the other subclasses, so this one needs to follow or it will not compile.

I am declaring override val viewModel: PicToTrackingViewModel by viewModel() rather than keeping a separately named backing field. That keeps the property name consistent across fragments. Inside the menu-item lambda, plain this still refers to the fragment, so the call can drop the argument unchanged. closePicToTrackingRequest still returns the AlertDialog. Any remaining uses of picToTrackingViewModel or getViewModel() elsewhere in this file still need a look. A smoke check should confirm the menu item and back path still show the PicToTracking cancel confirmation.